Call sites that build UiInteractions use a different argument name for each field: eventLog, eventParam, params and clickAnalytic for the event, and headerPosition, rvPosition, parentPosition and others for the position. The names should be consistent so the click-emitting code can be read and maintained.

In FeaturedCollectionCarousalViewHolder, the view-all click emits a UiInteractions with FEATURED_COLLECTION_VIEW_ALL_CLICK and dataSet passed by position. The event is passed as eventLog, and bindingAdapterPosition + 1 is passed as headerPosition. Other view holders name the same fields differently: eventParam, params, clickAnalytic, deepLink, webLink, internalDeeplink, entityId, noOfElement. Each holder has picked its own label for the same concept, and that blocks a single consistent set of parameter names. UiInteractions is probably moving to type, data, event, deeplink and position, so every named argument at the call sites has to follow.

Here I only rename eventLog to event and headerPosition to position. The first two positional arguments stay as they are, because positional order is unaffected by the renaming. The deeplink argument's name sits between the two hunks, so I still need to check it and make sure it reads deeplink. The values must not change: the Curation_Collection_Click event map and the 1-based position stay exactly as they are. A compile pass over all emitters is the main check. A test on the view-all click should confirm that position equals bindingAdapterPosition + 1 and that the event name is unchanged.